On the create-order screen, suppose a passenger was picked earlier and has since been deleted. The user reopens the passenger picker and confirms, and nothing comes back. The screen keeps showing the old passenger form as if someone were still selected. What we want is for the form to go back to its empty state: the add-passenger button shows again and the submit area is hidden, so the user can't go on with a passenger who no longer exists.

In CreateOrderActivity's picker result handling, the code clears mSelectedPassengers and copies in mSelected when that list is non-null and non-empty. The problem is that initPassenger() is only called inside that branch. When the picker returns nothing, the list is emptied but the layout is never redrawn. The stale passenger rows and the submit section stay on screen even though nothing is selected. The smallest fix is to call initPassenger() unconditionally, after the if block. It already builds the view from mSelectedPassengers, so it should probably handle an empty list by showing btn_add_people and hiding ll_submit. I'll check that it does before relying on it, rather than adding a separate empty-state branch here.

The test then needs to pin this down. In PlaneTicketTest, I pick a passenger and remove that record from the "passengers" backend table. I reopen the picker through btn_select and confirm with nothing chosen. After that, btn_add_people should be VISIBLE and ll_submit GONE. Next I restore the record, reopen the picker through btn_add_people, and pick the passenger again, so the rest of the existing flow (contact-name validation and so on) still runs with a passenger selected.